The Robolectric test classes each keep their own copies of the same small steps. These include getting the application, typing into a field, reading a view's text, reading an alert's message, posting to the local server and reading preferences. ProductAndSearchTest borrows `text` from CatalogueTest and casts views to TextView itself. CheckoutTest and AccountTest each define their own `app()`, and AccountTest also defines `type` and `next`. These copies drift apart, and tests depend on each other for helpers. I want one shared home for these steps, so every test class uses the same versions and imports only what it needs.

ProductAndSearchTest has its own small steps, each done in a different way. It reads a cart badge with `CatalogueTest.text(screen, R.id.txCart)` and `CatalogueTest.text(screen, R.id.tvCart)`, and it also statically imports that `text` from CatalogueTest. It types a search by casting `screen.findViewById(R.id.editSearchProduct)` to TextView and calling `setText`, both in the no-result test and in the `search` helper. It reads the pincode alert through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, and `setPincode` goes through `RuntimeEnvironment.getApplication()`. So this one class pulls helpers from another test class, talks to the Robolectric statics directly and repeats the TextView cast.

The wider cause is that each test class grew its own helpers. CheckoutTest has `app()`, `pref` and a hand-written `post` built on HttpURLConnection. AccountTest has `app()`, `type`, `text` and `next`, and its section header even says the helpers are "shared with CartTest". No single class owns them. AppHost already starts the server and offers `await`, and every test's setUp calls `AppHost.start()`. Its doc comment calls it the host for the tests, so it is the natural place for the shared steps. I am moving `app`, `type`, `text`, `message`, `alert`, `next`, `started`, `post`, `pref`, `logIn` and the new-account helpers into AppHost as public statics. I am also extending its comment to say the small steps the tests share live below the host setup.

I could have kept CatalogueTest as the helper source for this class and only added `type` and `message` there. But that keeps test classes depending on each other, and CheckoutTest and AccountTest would still carry their own copies. A neutral class with no tests of its own is cleaner. It also means the imports of TextView, RuntimeEnvironment and the URL classes leave the test files and collect in one place.

For this file the work is mostly mechanical. I am adding static imports of `AppHost.app`, `message`, `text` and `type`, and dropping the static import of `CatalogueTest.text`. That drop is needed, because two static imports of `text` with the same signature would make the unqualified call ambiguous. The `CatalogueTest.text(...)` calls become plain `text(...)`, and the TextView import goes away. The RuntimeEnvironment import goes away too, since `setPincode` now uses `app()`. The other CatalogueTest imports stay, namely `inCart`, `names`, `openCategory`, `row`, `savePincode`, `settle` and `tap`, since only `text` moves here. The `search` helper's parameter is also named `text`. That is fine, because it is only used as a value passed to `type`, and calling the method `text` resolves separately from the parameter.

There are a few edge cases. `message` has to return the same string the shadow gave, so the comparison with "Please enter delivery pincode .." still holds. If it ever returned null or a CharSequence, the assertEquals would fail. `type` must set the text the same way the cast did, so that the text watcher on the search field still fires before `AppHost.await` checks `llnNoresult`. `app()` returning Application rather than Context is fine for `getSharedPreferences`. CatalogueTest probably still defines its own `text`, and it needs a look to decide whether it should delegate to AppHost or go away.

No new behaviour is under test, so the check is that the existing tests keep their meaning and pass unchanged. The product screen tests should still show "1" and then "2" on `txCart`. The search screen should still show "1" on `tvCart`. The no-pincode path should still leave zero in the cart and raise the same alert text. AccountTest, CheckoutTest and CatalogueTest should still compile against the shared helpers without any ambiguity.